On POI features such as HealthCareService, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same thing: every association of that type attached to the feature, whichever end it sits on. A caller asking "which services does this one belong to" also gets associations where this feature is the parent, and the other way round. Forward should return only associations where this feature is the source, and reverse only those where it is the target. Several feature implementations (Museum, Airport, TrailSystem, ExhibitionAndConventionCenter and others) have the same problem and should behave the same way.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in HealthCareServiceImpl have identical bodies. Each loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and casts every entry into the result list. The ServicesBelongingToServiceClasses pair works the same way. getAssociations probably returns every association of the given type that touches the feature, at either end. That means direction is never taken into account, and the forward and reverse accessors give the same answer.

An association already records its endpoints. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId. I'll keep the existing lookup and filter inside the loop: forward keeps an association when getId() equals its source feature id, and reverse keeps it when getId() equals its target id. I could try asking the store for a direction-specific lookup, but that would touch a shared API I would need to inspect first. A local filter fixes the accessors without affecting anything else. Each filtered accessor still returns a fresh list, which stays empty (not null) when nothing matches.

A few edge cases matter here. The cast to MapDataAssociation assumes every Association coming out of getAssociations is a MapDataAssociation. That is probably true for map-data features, but I should check, because anything else would now throw ClassCastException. I call equals on getId(), so a null source or target id on the association just fails the test without an NPE. A feature with a null id would still throw, though, so I should confirm ids are always set. A self-association, where source and target are the same feature, will show up in both forward and reverse, and that seems right.

The same copy-pasted loop appears in the other POI implementations: MuseumImpl, AirportImpl, TrailSystemImpl, ExhibitionAndConventionCenterImpl, and probably more. Each needs the same filter plus the MapDataAssociation import, so I'll search for every forward/reverse accessor over these association keys. A test should build two features joined by one ServiceBelongingToService association. It should assert that the source's forward list contains it and its reverse list is empty, that the target shows the opposite, and that ServicesBelongingToServiceClasses behaves the same way.